The request-header builder in PbHeaderPackage no longer matches the code around it, so it does not build. The helpers, holders and config types it uses have been renamed or moved. Device values now come from a typed platform-info source, and the experiment bucket is now the personalize service's bucket info instead of a loose network status. The builder should fill the same header fields (login tokens, device, version, network, flags, portraits, bucket, extra fields, cost flag) from the current APIs. This matters because every PB request depends on this header, and reading the bucket extra should no longer risk a ClassCastException.

Today buildRequestBytes reads its inputs through types that the rest of the module has since replaced. It keeps the login extras and the network type as statics on PBUtils. It reads the network provider from Logger2.networkInfoProvider, takes the bucket from a NetworkStatus whose extra it casts to String, and casts every device lookup to DeviceInfoImpl. Other code has already settled on new names: PacketHeader now holds the static extras and networkType, NetworkHolder.provider serves the network info, and PbConfigHolder.commonConfig is an app.ui.RejectPolicy. PbServiceHolder.getNetworkStatus now returns a VBBucketInfo from the personalize service, and NetStats exposes Holder.INSTANCE. So the job is to bring this one class onto that shape, not to change what the header contains.

For the device block, DeviceInfoAdapter2.deviceInfo is probably typed as the new PlatformInfoSource now. That would make the DeviceInfoImpl cast unnecessary, and it would tie the builder to one implementation anyway. I will call the interface directly. It names two getters differently, getDensityDpi2 and getDeviceType2, and those are what I have to use. The null-provider fallbacks of 0 and "" stay exactly as they are, including UISizeType.fromValue(0) when there is no provider.

The bucket is the one place where behaviour changes on purpose. The old code cast abi.extra to String and would throw on anything else. VBBucketInfo carries mExtra and mBucketId, and I take the string straight from mExtra, so the cast and its warning comment go away. The null checks on the bucket object and on the extra stay, so an absent bucket still gives an empty BucketInfo.

The rest is renaming: personalizeService becomes service on PersonalizeAdapter, getWxAppId becomes getWeChatAppId for both the main and the assist login branches, getExtraHeaders becomes newParamMap as the base of extra_field, and the cost-stats lookup by retryCount goes through NetStats.Holder.INSTANCE. The AppInfoProvider getters need care. The methods I am switching to read oddly against the fields they fill: getUserId feeds app_version_name, getSdkVersion feeds app_version_code, getDeviceId feeds platform_version, and getAppVersionCode feeds sdk_version. The names are unclear, so before relying on this I still need to confirm against the provider implementation that each one returns what its field expects. Otherwise the header would quietly carry swapped values.

I am keeping the things that look questionable but are outside this job. The static extras are still shared across concurrent calls. NetworkHolder.provider still has no null check and still relies on initialize having run first. The login-token logic is unchanged. The imports swap config.RejectPolicy, device.DeviceInfoImpl, view.Logger2 and status.NetworkStatus for app.ui.RejectPolicy, network.NetworkHolder and VBBucketInfo.

A test should build a header with fake providers. It should check that each VersionInfo field holds the value that belongs to it and not a neighbour's. It should check that a VBBucketInfo with a non-null mExtra lands in bucket_info.extra with its bucket id, and that a null bucket gives a default BucketInfo. It should check that the device fields fall back to zero or empty strings when kotlin.reflect.n_2.b is null. It should check that a WeChat-channel login, matched through getWeChatAppId, adds its channel token. And it should check that a CostStats registered under the retry count sets flag_info.cost_flag while keeping any existing flags.